The roulette option list has to keep working now that the shared step action takes its selection callback in a different, wrapped form. Both kinds of rows, index-based and value-based, should still report the correct selection when tapped, without any change in behaviour.

Today each row remembers a CounterStepAction built from a key, a mode flag of 0 or 1, and the raw onSelect function. The first row kind passes its index. The second passes the option's value rather than its position. The action is rebuilt only when onSelect or the key changes, otherwise the remembered one is reused. CounterStepAction is probably being changed elsewhere to expect the callback wrapped through e3.k.of, whose exact role is unclear to me. So both construction sites need to wrap onSelect the same way. Everything else stays as it is: the keys, the mode flags and the remember/changed check.

I wrap the callback at the call site instead of keeping an overload that takes the raw function. That keeps one construction path. The memo key still uses the unwrapped onSelect, so recomposition behaves as before. Any other place that builds a CounterStepAction probably needs the same treatment, and I still need to check for those. A test should tap a row of each kind and check that onSelect gets the index in the first case and the value in the second.